Turning the debug switch on the engineer page only partly takes effect. Preference, AbTestHelper, DebugLog, TraceSwitch and FlagToggler follow the switch, but the separate debug toggle keeps whatever value it copied from DebugLog at startup. Until the app restarts, debug-only behaviour gated by that toggle disagrees with the switch. The switch should update that toggle too, both on and off. The surrounding comments should also describe accurately what each switch does.

When the debug switch turns off, the off-handler writes "debug_mode" false and clears AbTestHelper, DebugLog, TraceSwitch and FlagToggler. The on-handler in toggleToOn makes the same calls with true. The debug toggle is never touched here. The application startup comment says the trace, flag and debug toggles copy DebugLog's value once and do not follow later changes, so flipping the switch leaves the debug toggle stale. I could make the toggle read DebugLog live instead. But this file already treats debug mode as an explicit fan-out list, and its comment asks that the off and on blocks stay in step. So I'll add DebugToggler.setEnabled to both blocks with the matching value, import it, and change the comment from five places to six. The startup comment also needs rewording, since the engineer page now sets these toggles again after init.

While here, the comment on switch_jump_reward is wrong. It says no preference is written, but AbTestHelper.setJumpReward also stores "test_jump_reward", which init reads back. I'll state that instead. After a restart the toggle should still match the switch, because the startup copy comes from DebugLog, which is set from AbTestHelper.isDebugEnabled(). I'd still check that this chain reflects the persisted state. A test should flip the switch on and then off without restarting and assert that DebugToggler follows each time, alongside TraceSwitch and FlagToggler. It should also confirm that other switches, such as switch_test_env, leave DebugToggler alone.